The option classes for levels, talk times and visa types each expose their choices under a different field name, so the partner filter forms cannot read them in one uniform way. They should also stop building their lists through the app's own support helper.

Today LevelOptions builds LEVELS, its list of proficiency keys ordered from lowest to highest, by calling CommonFunctions.listOf. The partner forms probably want to read every option class through one field name. They cannot do that while the lists are called LEVELS, TIMES and VISA_TYPES. I switch the list construction to the standard CollectionsKt.listOf over the same array. I leave the contents and their order alone, so callers that depend on that ordering are not affected.

Renaming LEVELS would break whatever still uses it. Instead I add an OPTIONS field that points to the same list object. It is assigned after LEVELS in declaration order, so it is never null once class initialisation completes. TalkTimeOptions and VisaTypeOptions get the same alias, and every options class changes its import. A test should check that OPTIONS is the same instance as LEVELS and that the order stays a1, a2, b1 and so on.